The search tests fire the search by calling `onEditorAction(IME_ACTION_SEARCH)` on the field directly. That skips what the keyboard really does. A field whose action key is missing, such as a multi-line one where Enter adds a line, would still pass. The tests should press the action key the way an input method does, so the search is checked as a user would trigger it.

Right now HomeJobTest, AddressJobTest and CircleJobTest set the text and then call `views.etSearch.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That runs the listener with an action the test picks itself. It ignores the field's own imeOptions, and it ignores whether the keyboard would show an action key at all. MallJobTest already has a private `sendFromKeyboard`. It asks the field for an input connection, asserts that `IME_FLAG_NO_ENTER_ACTION` is not set, and then calls `performEditorAction` with the field's masked action. I want all the search tests to drive the field that way. So I'm moving the helper into ServerJobTest as a public static. It uses `assertTrue`, which that class's imports probably already have. Each test then calls it instead of the direct `onEditorAction`. The `EditorInfo` imports that are no longer used go away.

One edge case is in CircleJobTest's ActivitySearchQuanZi. A search sent while the first load is still running is not taken. That means the tests need to wait for `!screen.refreshing` before typing. Otherwise the search would be dropped and the count assertions would fail.

With these changes the tests pin down two things. Each search field exposes a real action key. Pressing that key produces the expected results.